Editing an employer job ad loses track of which work-sample pictures it should keep. The current test for editing only checks that the saved ad still has two pictures, so it would pass even if the wrong ones were uploaded, a removed one came back, or a newly picked one was dropped. I want editing to be covered end to end: add a new picture, remove an existing one, save, and confirm that the server holds exactly the remaining old picture followed by the new one, in that order. Users expect the gallery they see before saving to be the one other people see.

Today the edit test opens an existing ad, checks the form is prefilled and that the work-sample list has three items. It waits for the two server pictures to download into the form's `pictureFiles` and then changes other fields. After saving, the only picture check is that `getCooperationPic()` has size 2. That proves nothing about which files were kept. Mixing a new local image with downloaded ones, and removing one of the downloaded ones, is the path most likely to go wrong, and it is never exercised.

I want the test to add a picture and remove one before saving. I pick a third image through `pickImages`, call `layOut` on `rvWorkSamples` so its view holders exist, and then click the image view of the holder at adapter position 1. I confirm the removal in the dialog that follows. That position is probably the first real picture, with something else at position 0. I need to check the adapter's layout rather than assume it. After one addition and one removal the list count should be back to three.

The hard part is the assertion. The server probably renames uploaded files, so file names cannot tell me which picture is which. Comparing bytes would also be fragile, because the app may re-encode images. Instead I make each test image a different width: the `image` helper gets an overload that takes a width, and the existing single-argument form keeps 40 so other callers stay the same. The ad created for this test now uses 40 and 42, and the new picture uses 50. A small `pictureWidth` helper downloads a picture of a listing through `api().downloadFile` under the `pic_cooperation` path, decodes it with `BitmapFactory`, and returns its width. Decoding with a real width needs native graphics. I should confirm this test class runs in that mode, as the details test does.

The expected result is the width of the original ad's second picture followed by 50. I compute the first value from `before` rather than hard-coding 42. That also checks that the server kept the original order, since index 1 of `before` should be the surviving picture. Comparing the two values as one list makes a failure show both at once. A third, leftover picture would not be caught by that comparison. If the count check stays useful, I might add it back beside the width check.

Some edge cases matter here. The removal has to happen after `waitForDownloads` finishes. Otherwise the removed entry might still be downloading, and a late download could bring it back. The new image must also be fully in the form before saving. If the app code gets the order, the removal or the upload of the mixed list wrong, that code has to change as well. This test is what will pin it down.

The test should lock in three things. The removed server picture is gone from the saved ad. The kept server picture is not uploaded twice. The newly picked local picture is uploaded and comes after the kept one. The existing checks on the other fields and the CV stay as they are.